The comment screen, along with several other activities, builds its request parameters with an opaque class, `u` from `com.b.a.a`, and calls `a(...)` on it. Nobody can tell from reading it that this is the HTTP client's parameter container. This makes the request-building code in the goods comment submission, the comment list loading, return handling, shop goods and seller list screens hard to read and maintain. The code should instead use the async HTTP library's parameter type under its real name.

Right now `GoodsCommentActivity` creates a `u` and calls `a(key, value)` for each field. In the comment send that means itemid, uid, message, rate and orderid. When loading comments it means itemid, start and limit. It then passes the object to `ApiClient.getUrl`-built URLs via the send call. The same pattern recurs in `ReturnGoodsDetails`, `ReturnGoodsListActivity`, `ApplySalesReturn`, `ShopGoodsActivity`, `SellerListActivity` and probably more files. I am replacing `u` with `com.loopj.android.http.RequestParams` and `a` with `put`. I do this everywhere at once, so callers and `ApiClient.sendRequest`, which takes the params object, agree on one type. `sendRequest`'s parameter type probably has to become `RequestParams` too, and that still needs a look.

The keys and values stay exactly the same, so the server sees the same fields. I need to confirm that `put` has overloads matching every value type passed today, such as ints for start, limit and status, and strings elsewhere. The file upload in `ApplySalesReturn` still catches `IOException` around the file put, so the `File` overload must declare it or a subclass of it. A test should check that each screen's request carries the same key/value pairs as before, the comment submission in particular. It should also check that the multipart file upload still sends `userfile`.